Several main-activity classes, MainActivityRootViewBinder among them, have two constructors. The one marked @Inject takes no arguments, so the real dependencies are never supplied, and the fields stay null and mutable. Injection should build each class with its actual collaborators, held in final fields. Imports should be tidied into sorted order along the way.

Today MainActivityRootViewBinder has an empty @Inject constructor, and it is package-private. There is a second, public constructor that takes an Object, a PrintErrorPopupViewBinder_NoOp, a MainActivityContainer and an EnqueueStoredPaymentRunner. The injector uses the empty one, so all four fields stay null and nothing assigns them. I could leave both constructors in place and just add @Inject to the one with arguments. Keeping the empty constructor would still leave an instance with null fields available to code, so I'll remove it and put @Inject on the constructor that takes the dependencies. That also lets every field become final. I'll rename the Object parameter to impersonatingBanner and the popup binder to printErrorPopupViewBinder. The old names only repeated the type and said nothing about the role.

The same fix applies to RealDisplaysWarningScreen, Es1TransactionMetrics and R12BlockingUpdateScreenLauncher. In R12BlockingUpdateScreenLauncher the fields and constructor move above attemptToShowContent, which keeps returning false. One edge case needs care. With a bare Object parameter, the graph has to bind Object itself, which is unusual. I still need to check whether a qualifier or binding exists for it. A test should build the binder through the graph and assert that all four dependencies are non-null.